The video-list property accessor objects for `VideoListState` fail to build: their `get` and `set` do not line up with the signatures declared by `MutablePropertyReference1Impl`. They should build again and keep reading and writing `data` (and `autoChange`) on a state instance exactly as they do today.

`VideoListDataProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. I believe the base class declares the receiver as nullable `Any?`. If so, these methods do not override anything, and the compiler treats that as an error. The sibling `VideoListAutoChangeProperty` has the same mismatch, so I'll fix both together. The bodies stay the same: cast the receiver to `VideoListState`, then return or assign the field. I only widen the receiver parameter to `Any?`.

A null receiver still fails at the `as` cast, which is acceptable because the property always needs a state object. The setter's cast to `List<VideoInfoBean>` only checks `List` at runtime, as its comment says. A test should do a get/set round trip on a real `VideoListState` through each object and confirm the field changes.